When a JSON message is built with a parsing rule, any listed field whose value is a number, a boolean or JSON null breaks the construction, because the code assumes every listed value is already text. Messages such as {"id":42,"name":true,"code":null} should instead yield "000042" and "true" (with the rule's padding applied) and leave the null field null. Building with the same rule a second time should still work. A minimum length with no pad character or pad location should leave the value unpadded rather than fail.

In constructWithParsingRule's loop over pParsingRule.getDataFields(), each entry found in mHashTable is cast straight to String before fixStringLength is applied. An Integer or Boolean from the JSON parser fails that cast. JSONObject.NULL is not a String either, so it fails the same way. fixStringLength itself calls pStr.length() without a null check. Its padding loop runs whenever pMinLn is set, even if pPad or pPadLocation is null. With a null location, neither padding branch probably matches, so the loop may never end. That is likely why the test needs a timeout.

I will read the value as an Object. If it is JSONObject.NULL I pass null, and otherwise I pass its toString(). JSONObject.NULL.equals also matches a plain Java null, so one check covers both cases. Using toString() on everything keeps numbers and booleans in their natural text form, and it works for values that are already strings. That matters on a second run, when the earlier pass has already stored strings. fixStringLength returns null for null input, and the javadoc should say so. It pads only when the minimum, the pad character and the location are all present. I still need to check that the table receiving tFixedStr accepts a null value. A Hashtable would not.

The test should build from {"id":42,"name":true,"code":null} and run the rule twice. It should assert "000042" for the id, "true" for the name and null for the code. It should also call fixStringLength("12", null, 4, null, null) and expect "12", with a timeout so a hang shows up as a failure.